When a card query response fails to parse, the screen can still show the status, resource type and expiry date from an earlier successful query. A failed response should not leave old card details in place. It should behave like a bad result, so the user isn't shown stale information as if it were current.

In ChzCardRequestCallback, the decrypted response is parsed into mChzCardBean, and a parse exception is only printed. If the bean is non-null, vcStatus, resType and expDate on the activity are copied from it. If it is null, nothing is touched, so the activity keeps whatever a previous response set. The check that follows requires all three fields to be non-empty before it shows card info. With leftover values, a failed parse can therefore pass that check and show the old card. The comment even says so.

The simplest fix is an else branch that sets all three fields to null. The existing non-empty check then takes the "wrong input" path with no other changes. I'm not adding a separate early return, because resetting the fields keeps one path that decides what to show. I'll update the comment to match. A test should run a good response, then one that can't be parsed, and confirm that no card info appears and the wrong-input outcome is reported.